Rupee formatting and amount parsing live as members of the FormatUtils object in app.format2. Callers must always go through that object. The helpers should be usable as plain top-level calls, and every caller across the app needs to switch so that nothing still depends on the object.

Right now CreditLimitScreen imports app.format2.FormatUtils and calls FormatUtils.formatRupee twice. Once it formats creditLimit as the argument to the your_current_credit_limit_is_ string. Once it formats increaseCreditLimit for the large bold amount. With formatRupee reachable as a top-level function in app.format2, I only need to import app.format2.formatRupee and drop the qualifier. The arguments stay the same and so do the string resources, styles and layout, so the rendered text should not change as long as the top-level function behaves exactly like the old member.

The same switch has to happen everywhere FormatUtils is used. That includes the credit limit widgets and the virtual account state and view model, where the nullable totalPendingAmount still has to be accepted. It also covers the payment summary mapper, which needs formatDate, and the allocation use case. There, toBigDecimalOrZero becomes a parseBigDecimal extension, which probably still has to return zero for bad or empty input. Tests should confirm that formatRupee output is unchanged, including for a null input, and that parseBigDecimal still falls back to zero.